The mission progress flags are hard to follow because their names do not match what they hold. The array called deathAchieved holds distance results, coinAchieved holds death results, and a second set of "Unlocked" names points at those same arrays under yet other names. The screens still show the right rows, but anyone reading or changing a mission has to untangle the aliases first, and mistakes come easily. I want one flag array per mission kind, named for that kind. Loading, checking, counting and the level-select listing should all use those same names. Saved progress and the preference keys must keep working unchanged.

Today the level-select listing decides whether each reward row is done by reading the "Unlocked" arrays in GameSettings: magnetUnlocked for trinkets, deathUnlocked for weapons, coinUnlocked for charms, and so on through scoreRangeUnlocked for potions. It does this in two branches. With showAll set, it adds every row with a done or not-done flag. Otherwise it adds only the rows still missing. None of those arrays exist on their own. Each is a second reference to one of the "Achieved" arrays, and several point across kinds. distanceUnlocked is deathAchieved, deathUnlocked is coinAchieved, and scoreNoCoinsUnlocked goes through noCoinAchieved to distanceAchieved. The loader in MainMenuScreen2 matches this: it fills deathAchieved from the distance preference and coinAchieved from the death preference. So the data is right, but every name is a trap.

The cause is that names were wired onto existing arrays instead of giving each mission kind its own storage. I could add one more layer of aliases with better names, but that keeps the shared references and the confusion. Instead I give GameSettings one array per kind, named after that kind: magnet, death, coin, scoreNoCoins, deathRange, scoreNoHit, distance, score, playTime and scoreRange. Then I drop both the alias fields and the names that only served as aliases: score50kAchieved, runAchieved, dieBetweenAchieved and noCoinAchieved. Removing them outright, rather than keeping them as deprecated references, means the compiler flags any leftover use. A stale reader cannot quietly see the wrong array.

In this class the work is a straight rename in both branches. Each reward family reads the Achieved array of its own kind: trinkets read magnetAchieved, weapons deathAchieved, charms coinAchieved, amulets scoreNoCoinsAchieved, armors deathRangeAchieved, runes scoreNoHitAchieved, scrolls distanceAchieved, rings scoreAchieved, relics playTimeAchieved and potions scoreRangeAchieved. The order of rows, the loop over four tiers, and the true/false flags passed to addRow stay as they are. The visible listing should not change, as long as the loader fills each new array from the preference key whose data the old alias used to expose.

That loader mapping is the real edge case, so I keep each preference key exactly as it is and only move which array it lands in. "isMissionDistance" goes to distanceAchieved and "isMissionDeath" to deathAchieved. "isMissionDieBTW" goes to deathRangeAchieved, "isMissionDieBTW1" to scoreRangeAchieved, and "isMissionWithoutHit" to scoreNoHitAchieved. "isMissionNoCoin", which has no "Done" suffix, goes to scoreNoCoinsAchieved, and the separate magnet loads stay where they are. Changing any key string would reset players' saved progress, so the keys stay fixed.

Other code has to follow the rename. checkMissions in GameScreen moves from score50kAchieved to scoreAchieved and should be checked kind by kind for the same mapping. countCompletedMissions in MainMenuScreen2 should count each new array exactly once. Before, different names could reach the same storage, so I need to make sure every kind is counted and none twice. Any other reader of the old names will fail to compile, which is the point.

The tests should pin down the behaviour, not just the names. Reaching the distance target should set distanceAchieved for the first tier and then the second, without touching later tiers. It should leave scoreAchieved and deathRangeAchieved alone. Falling below the world should then set deathRangeAchieved and write "isMissionDieBTW1Done". Clearing deathAchieved and restarting should give the expected completed count from countCompletedMissions. A level-select stage built with showAll should still list the rows.